The analog-handling classes on the pharmacy selector call the cart items "positeds" and "posited", which is unclear and reads like a typo. The wanted outcome is names that say what they hold, cart items of type ApiMapCartItem, so the code is easier to read and maintain.

AnalogsLoader holds a List<ApiMapCartItem> in a property named positeds. It passes that list to screen.buildCartEntries together with the analogs keyed by their target's product id, and sets the result on the adapter. AnalogReplaceCallback holds one ApiMapCartItem as posited and uses its productId when it calls replaceWithAnalog. The meaning of "posited" is unclear. The type already says these are cart items, so I rename them to cartItems and cartItem. That matches the element type and the "cart item" wording that AnalogReplaceCallback's KDoc already uses. I also update the [posited] reference in that KDoc.

The change is a rename only. The early return in AnalogsLoader, the write to analogsByPharmacy and the rebuild of the adapter data keep their current behavior. Both are public constructor vals, so any call site that passes them by name, or that reads the properties, probably needs the new names too. I still need to search for those uses. Compiling the project is the check; no behavior needs a new test.